The fragment that applies black-and-white filters calls opaque short names for standard Fragment methods: n0() for the host activity, s0() for the arguments bundle, and an override called c1 for the activity-created callback. Its comments refer to "c1", which tells a reader nothing. Nobody can follow the lifecycle or the context use without guessing what each name means. The sibling fragments for mirror, mirrored video and effects need the same cleanup. Each should use the readable platform names so the code can be reviewed and maintained. Behaviour should stay exactly as it is.

In this fragment, onCreateView reads the "input" parcelable through s0() and builds the LoaderDialog with n0(). A method named c1 calls super.c1 and then sets margins, the horizontal LinearLayoutManager, the FileNameDialog, the IconGridAdapter and the thumbnail extraction. The preview path builds a ConversionTask with n0() as well. Judging by how they are used, n0() is the fragment's activity, s0() is its arguments bundle, and c1 is the activity-created callback. Because the override is called c1, the comment in onCreateView that says the media argument must be read "before c1 runs" only makes sense to someone who already knows the mapping.

My plan is a straight rename in place. n0() becomes getActivity(), s0() becomes getArguments(), and the c1 override with its super call becomes onActivityCreated. I'll update the onCreateView comment so it names onActivityCreated. I'm not taking this chance to switch to requireActivity()/requireArguments() or to move the setup into onViewCreated. Those changes would alter null handling or callback timing, and this work is meant to change nothing at runtime. The ordering guarantee the comment depends on, that onCreateView sets media and loader before the setup method uses them, is the same after the rename.

The risky part is the override. If BaseFragment, or whatever it extends, still only declares c1, then a method named onActivityCreated that calls super.onActivityCreated will either fail to compile or be a different method from the one the framework calls. That needs checking before the rename. MirrorFragment, MirrorVideoFragment and EffectFragment2 use the same pattern and have to change together. EffectFragment2 also has a comment in renderPreview that mentions c1. MirrorVideoFragment builds its Glide request with cryptic method names too, and that should become Glide.with(...).load(...).placeholder(...).into(...). Other fragments probably use the same short names and still need a look.

A test should open each affected fragment with an "input" argument and check three things: the adapter is populated, the setup code runs (for example, the recycler has a horizontal layout manager), and the preview conversion still starts with the activity as its context. The main failure this catches is the setup method silently never being called, which would leave the screen blank rather than crash.